Several parcelable types use field names that do not say what the fields hold. Examples are VersionParcelable's version, IntPair's first and second, and StatusParcelable's flag. Code that builds these objects reads poorly. The fields should carry names that state their meaning, and behaviour must stay the same.

In ParcelCreatorByType, each creator reads its values from the parcel, calls ParcelUtils.validateEnd, and builds the object. It then assigns the fields and issues VarHandle.storeStoreFence before returning the object. The names it assigns are vague. IntPair's first and second hold a start and an end value. StatusParcelable's flag is really an enabled state next to statusCode. VersionParcelable's version is a single value. I am renaming them to value, startValue/endValue, and enabled. Only the assignment targets change: the read order, the header validation and the fence stay where they are. The local variable strLength still feeds startValue and statusCode. That name is misleading too, but it is outside this rename.

The field declarations in the three classes have to be renamed at the same time. So does every other reader or writer of these fields, such as any writeToParcel, accessor or UI code that reads first, second or flag. I still need to check for those. This belongs to a wider field-naming cleanup across the Jukebox screens, like colors in place of focusState. Nothing about the wire format changes, so a round-trip test per type pins it down: write each parcelable to a parcel, recreate it through the creator, and compare every renamed field.